The preview gallery has no preview for the sync status card, so every card state can only be checked by pushing a real download session into that state. I want a preview that stacks one card per sync state in a single padded column: done, up to date, syncing, list ready, waiting, waiting for Wi-Fi, waiting for charging, VPN, failed and storage full. Each card should use the same strings as the home screen's sync row. The preview should appear in the gallery after the header cards and redraw correctly on recomposition, so design and translation changes can be reviewed in one place.

PreviewScreens already holds the gallery's previews: progress bar, player cards, menu items, track rows, hearts, controls, chips and header cards. Each one opens a restart group, lays its items out in a column node, and on the way out installs a ScreenLambda as the restart block with a type number that routes back to the same preview. ScreenSections.showSyncStatus draws one card from a SyncState, a title, an onClick, an optional note, optional track refs, an optional progress and an optional progress label. Nothing calls it with fixed sample data, so there is nowhere to look at all its states together.

I'll add previewSyncStates with the same structure as its neighbours: a restart group, a column padded 16 horizontally with top arrangement and start alignment, then one showSyncStatus call per state. A loop over SyncState is the obvious alternative, but each state needs different arguments. Done carries a note and tracks, Syncing carries progress and a label, and several states carry nothing. Explicit calls are clearer. Each onClick is a remembered ConstantFactory(15), as in the other previews, so recomposition keeps the same instance. The trailing int masks differ between calls, probably because they record which optional arguments are passed.

Done appears twice. The first card uses the plural with count 40 and the literal "40", the three tracks from makeTrack(0..2), and a note joined with " · " from the Wi-Fi, main and missing strings. The second card's title uses viewCounts[5] as the plural count, displayed through u77.g. Its two media refs have ids 901 and 902, which are outside the catalog. One has a null cover and the other brokenCover, so the card's fallback art gets exercised. Its note needs the home_dl_via_mobile string, which SyncStrings does not yet expose, so I'll add downloadedNote there. Syncing gets a progress of 0.3 and the label "12 / 40". These must agree by hand because the label is a literal. ListReady gets an explicit 0.0 progress instead of null. WaitingWifi's note is the pending plural driven by viewCounts[4].

There are edge cases to record in comments. MockTrackData.viewCounts must have at least six entries or list.get(5) throws. makeTrack divides modulo the size of SONGS, so an empty list would throw. The 40 that selects the plural form and the "40" that is displayed must change together. The second Done card reads viewCounts[5] twice, once for the plural form and once for the display.

Outside this file, ScreenLambda needs a case 16 that calls previewSyncStates with the caller's flags, and its class comment should list 16 as the sync states' block. The gallery in pu should call previewSyncStates after previewHeaderCards, and its doc and inline comment should mention it. Before choosing 16, I still need to confirm that no other two-int restart use already relies on it.

The catalogs test should check that the cards follow the header cards' final "Download" text and appear in preview order. It should take every text after the last "Download", keep only the known titles ("40 dl done", "Dl uptodate", "Dl syncing", "Status list ready", "Status night", "Status waiting", "Status charging", "Status failed", "Status full"), and assert that list exactly. That way notes and other interleaved texts do not make the test brittle.